The prize feed adapter still uses the old paging hook and the old batch and protocol calls. The shared list adapter and the network request classes have moved to a new API, so this adapter no longer fits its base class or the prize list request. It must build again and keep loading prize pages, logged in or not.

Today the adapter overrides requestPage. When the user is not logged in, it wraps a PrizeListProtocol in a BatchProtocol through addProtocol with type 1 and the raw offset and limit. Otherwise it calls setPageArgs(1, offset / limit + 1, limit) and passes the result list as setParams(new Object[] { results }). The base adapter now expects loadPage. PrizeListProtocol takes setParams(type, page, size) and setOutput(list), and the combined request is CombinedRequest with setRequest. So I rename the override, swap BatchProtocol for CombinedRequest, and move the list from the params array to setOutput. Both branches keep the same semantics. I'm following the shape SubscribeItemListAdapter already uses and not adding a helper. The "limit must not be 0" note still holds, since the division is unchanged. I update the comment's class name. The comment says logged-in requests use the combined path, but the code takes it when isLogin() is false. That mismatch predates this work and probably needs a separate look.

A test should pin these down. Offset 20 with limit 10 sends page 3 with type 1. On the combined path, the offset and limit go through unchanged. On both paths, the parsed prizes land in the results list and the return value is the status from execute.